In the dynamic "zai" list screen, two things need tidying. When the user pulls for more and there is no further page, the pull indicator is stopped in a job queued for later rather than right away, and the comments-list and search-result screens do the same. It should stop immediately. Also, the rule "a reply for page 1 replaces the old rows" is split across two branches. It should apply in one place, whether or not page 1 has any rows.

Today, when the load-more callback finds no further page, it wraps pull_refresh_layout.onRefreshComplete() in handler.post. The callback probably already runs on the UI thread, so the post only delays the indicator by a loop pass and adds noise. I'll call onRefreshComplete() directly, and do the same in the comments and search screens, where search_result_lv.post is used in the same way. I should still confirm that those callbacks really are delivered on the main thread.

In the reply handler, the code captures a final reset flag from pager.currentPage == 1. It then clears data inside the addAll runnable when stars is non-empty, or in a separate else-if runnable when it is empty. I'll drop the flag. Whenever currentPage is 1, I'll post one runnable that clears data and refreshes the adapter if it exists, and leave the stars runnable to append only. Both go through the same handler in order, so the clear always runs before the addAll. Later empty pages still leave the adapter untouched, and the finally block still decides on the empty tip. A test should pin down four things: a page-1 reply with rows replaces the old ones, a page-1 reply with no rows empties the list, a later empty page keeps the existing rows, and the indicator stops when no more pages remain.